The homepage card data models name the same concepts differently across card types: module id, tracking key, image id, model object, text header and title. Mappers are hard to read and compare as a result. Each model should use one consistent, descriptive property vocabulary.

HomepageMultimediaCtaMapper builds an AspectRatioCardModel from the first multimediaWithCtaLinkItems entry. It passes moduleId, trackingKey, imageId and modelObject, plus url and aspectRatio. TarotCardHomepageMultimediaParser builds the sibling AspectRatioCardDataModel with a different set of prefixed names. The list, product and deals mappers use ctaTrackingKey and textHeader, and the list and product mappers also use textTitle. So the same GraphQL value ends up under different names depending on the card. I am aligning all of them on cardType, clickTrackingKey, ireId and parsingSource, and on title/subtitle where they apply. The names follow the source fields, for example segmentImage.ireId and clickTrackingKey.

In this mapper the change is only a rename of named arguments. The values stay as they are: the ireId still falls back to 0 when toIntOrNull fails, and an empty item list still yields null. The model's constructor needs the same parameter names. Every other construction site and reader of these properties probably needs updating too, and I still need to check those. A mapper test should confirm that each field is filled from the expected source, including the 0 fallback for an ireId that is not numeric.